Picking images in the case-send form can leave an entry with a null name and a null file in the image map when the fragment has no context. That entry then goes to the upload step. The map and the picked-URI list should hold only real, non-null files and URIs. The adapter should be refreshed the same way as before.

Right now CaseSendFragmentSetImageArrayClosure clears imageArray and then, for each URI, resolves a file through glideAsFile. That only happens when fragment.context is present. The result is stored as imageArray[file?.name] = file, so a detached fragment leaves a null key mapped to a null value. The map's type, ArrayMap<String?, File?>, allows this, and the upload closure accepts the same nullable type. I'll tighten the map to ArrayMap<String, File> and result to List<Uri>, and store an entry only when file is non-null. The bottom-sheet variant and both upload closures get the same types, so the types agree wherever the map is passed. Two URIs that resolve to the same file name still collapse to one entry, which is the later one.

The existing uri != null check probably becomes redundant and may draw a warning. In the full-replace branch, setList(result) becomes an assignment to adapter.list. The adapter's list property type still needs to be checked against List<Uri>. A test should cover two cases. With no context attached, imageArray ends up empty. With duplicate names, one entry remains.